After this device settings screen's view is destroyed and recreated, for example when the user leaves it for another screen and comes back from the back stack, it stops redrawing when session presence changes. The current-device listener recovers, but the presence listener stays dead for the rest of the fragment's life. Presence updates should keep redrawing the screen for as long as the fragment exists.

The presence subscription is registered once per fragment instance, in the setup code that pulls `remoteControl`, `currentDevice` and the `ChorusStore` from the component. Today it is cancelled in `onDestroyView`. Because the setup code does not run again when only the view is rebuilt, the cancelled subscription is never replaced, so the next view gets no presence redraws. The device listener does not have this problem. `deviceUnsubscribe` is set in `onViewCreated`, so it is re-registered with each view. Its teardown in `onDestroyView`, before the base teardown and `clearViewCache`, should stay.

The fix is to cancel the presence subscription where its lifetime actually ends. I'll move `subscription.invoke()` into an `onDestroy` override, called before `super.onDestroy()`. Re-subscribing the presence listener in `onViewCreated` is the other route the code suggests, but it would mean restructuring the registration. Keeping the subscription alive without a view is already handled, because the callback skips the redraw when there is no view. I also need to update the class doc and the inline comments so they describe the two different lifetimes. A test should destroy the view and create a new one, push a presence update and check that a redraw happens. A second test should check that after `onDestroy` no further callbacks arrive.